The Java helper class that native code calls through JNI has small readability problems. In setScreenLockEnabled, the argument is copied into a second local variable only so the UI-thread Runnable can read it. In the ping helper, the reachability result is computed with a redundant true/false conditional. The elapsed wall time of the ping is stored in a variable named timeOutMs even though it is not a timeout. The cleanup should make the code say what it means without changing any behaviour, including the log text.

Right now setScreenLockEnabled takes a plain boolean `enabled` and then makes `final boolean lockFinal = enabled` just so the anonymous Runnable posted through runOnUiThread can capture it. Marking the parameter itself final does the same job, so the Runnable can test `enabled` directly and the extra local goes away. The inverted logic stays as it is: a true argument still clears FLAG_KEEP_SCREEN_ON. The method still returns before the UI thread applies the change, and it still assumes the context is an Activity.

In the ping code, `ret = ((result == 0) ? true : false)` is the same as `ret = result == 0`, so I use the plain comparison. The exit-code rule stays the same: only 0 counts as reachable. Further down, `timeOutMs` holds `System.currentTimeMillis() - beginMs`, which the comment already calls the elapsed wall time of the whole ping and not the timeout. I rename it to `elapsedMs`, which also matches the `result.elapsedMs` field it feeds, still through the same int cast. The "timeOutMs =" label in the Log.d message stays as it is. Anyone reading the logs or grepping for that text sees no change, though the label now reads a little oddly next to the variable name.

This is a refactor only, so there is nothing new to test. A quick check should confirm that the screen-lock call still sets and clears the keep-screen-on flag for each argument value. It should also confirm that a ping with exit code 0 reports reachable and any other code does not, and that elapsedMs still carries the measured duration. Other classes in the project are getting the same kind of tidy-up, but nothing here depends on them.